The code that loads a photo into the mosaic screen has a lot of noise in its rotate-and-fit logic. A rotated bitmap goes into a throwaway temporary variable and is then copied straight back. The fit calculation casts values to float that are probably already floats. The same clutter appears in both places that load an image. I want this code trimmed so it is easier to read and review. The rotation result, the chosen fit dimensions and the scaled bitmap sizes must stay exactly as they are now.

Two spots in `Mosaic` load a bitmap, rotate it 90 degrees when needed, and scale it to fit the surface. In each, `Bitmap.createBitmap(bitmap, 0, 0, w, h, mMatrix, true)` is stored in a local `bTemp`, and that local is only ever used to assign `bitmap`. Assigning the result of `createBitmap` straight to `bitmap` gives the same outcome with less to read. The arguments are evaluated before the assignment, so `bitmap.getWidth()` and `bitmap.getHeight()` still read the unrotated source.

The aspect-fit step computes `setHeight = (surfaceWidth * dstHeight) / (float) dstWidth`, and `setWidth` the same way. In the second load path `dstWidth` and `dstHeight` are declared as `float` from `bitmap.getWidth()` and `bitmap.getHeight()`, so the `(float)` cast does nothing there. The first path probably declares them the same way. The edge case I have to rule out is that both of them are `int`s somewhere. If they were, and `surfaceWidth` were also an `int`, dropping the cast would turn the division into integer division and quietly truncate the fit size. So before removing each cast I'll check the declarations in the first block too. I'll leave the explicit `(int)` casts in `createScaledBitmap`, since those are real conversions.

This matches a broader cast cleanup. Nearby code drops `(int)` casts on `MosaicUtil.defaultShowWidth` and `defaultShowHeigth`, which implies those fields are now `int`. Any other place that still treats them as float needs a look. A useful test loads a portrait and a landscape image through both paths. It should check that the scaled bitmap dimensions and the rotation are the same before and after the change, including a case where the ratio isn't a whole number.